The Mountain Project climb card view model no longer builds. Several shared pieces it depends on have been reshaped: the action toolbar state and its button items, the connectivity helper, the climb area list item mapper, the comment model and its list conversion, and the route quick-stats helper. Its call sites still use the old names and calling forms. The card must compile against the current APIs again and behave exactly as before. That covers the open-in-Mountain-Project button, the online and offline handling, child area lists, newest-first comments and the route type quick stats.

Today MountainProjectViewModel builds its toolbar by passing buttons to ActionToolbarUiState, and each ActionButton gets icon and label. It reads connectivityUtils.isOnline twice: once when a selection starts loading, to decide on the OFFLINE error state, and once when a link cannot be resolved, to choose between opening the raw URL externally and routing it into Mountain Project. It maps child areas with a parentTitle argument. It sorts comments by comment.date and passes the list to a free function, toUserCommentDataList. It hands the sorted route type counts to a free function, getRouteQuickStats. The shared code around all of these has moved on, so each of these call sites now fails to compile.

I only need to adapt these call sites, not change behaviour. The toolbar uses buttonList, and the button takes iconRes and text. The enabled flag stays the same positional true, with onClick::openMountainProject. Connectivity is read through connectivityUtils.online, and both places keep their branching. The area mapper takes parentName. Comments sort descending by created and then call toUserCommentDataList() as an extension on the sorted list. The quick stats call getRouteQuickStats() on the result of sortByValue(true, false). I could wrap the new names behind local shims to keep the old spellings, but that only hides the rename and leaves two vocabularies to maintain. Using the new API directly is simpler.

Order matters in two places. Comments must still be sorted newest first before conversion, so the sortedByDescending on created has to happen before the extension call, not after it. For the quick stats, both TOTAL keys (serviceKeyName and tileKeyName) must still be removed before sorting, so that the total comes first and is not counted twice. Connectivity is still read once per selection, as the existing comment says. I should check that created has the same ordering meaning that date had. The state class now carries isOnline, so I should also make sure the value the view model computes flows into it the way it did before.

Tests should pin down several things. The toolbar should expose one enabled button that opens Mountain Project. Offline selection should yield MountainProjectErrorState.OFFLINE. The link fallback should emit to the right flow depending on online. Comments should come out newest first. Quick stats should start with the total, followed by the per-type counts in sorted order.